SpeedDialLoaderContentBuilder stores and accepts its shortcuts and suggested contacts as `scb`. That name says nothing about what the values are, and it does not match the rest of the code, which now uses the immutable list type. The builder's fields and setters should say what they hold, so the code is easier to read and maintain.

The builder keeps two fields, shortcuts and suggestedContacts, both typed as `scb`. Each setter stores its argument only when it is non-null; a null argument throws NullPointerException with "Null shortcuts" or the matching message for suggested contacts. Build fails naming any property never set. The `scb` name is unclear, and elsewhere the same type is being spelled ImmutableList. That includes SpeedDialLoaderContent's constructor and fields, which take what this builder hands over. So the builder's field and parameter types need to change to match, or the two classes drift apart.

This is only a type rename. I keep the null checks, the exception messages and the missing-property logic as they are, so behaviour does not change. Callers that pass lists to setShortcuts and setSuggestedContacts probably compile unchanged if they already pass the same type, but they still need a look. A test should pin down that a null argument still throws NPE with the same message. It should also check that build still reports unset properties by name.